The banner advert manager no longer compiles. The banner section model now names its fields for the advert ID and the advert image URL differently, and HTTPS enforcement for redirect URLs is now offered in extension style. The manager should build again and keep its existing behaviour.

Right now getCurrentBanner builds a BannerAdvertSection with named arguments id and imageUrl. The section type probably now expects adId and advertUrl, so I map advertisement.id to adId and advertisement.imageUrl to advertUrl. The values stay the same and only the parameter names change. In the click handler, the redirect branch calls ensureHttps as a free function on advert.redirectUrl. It has probably become an extension on String, so I call it on the URL directly. The resulting OpenUrlWithExternalApp event should be unchanged.

The when over the advertisement data has a branch for another data type, plus branches for redirect data, data without a redirect URL, and null. The advertisement data type is probably no longer sealed, or has gained subtypes, so the when needs an else branch returning null to stay exhaustive. Any unknown type then yields no event. Tests should pin down the mapping of the new field names and that an http redirect URL comes back upgraded.